Outgoing data messages don't share one encoding contract. Some expose toByteArray() and getType(), others toBytes(). Move the photo message onto the same contract the other data messages are adopting, so that senders and tests can handle every message the same way.

OutgoingPhotoMessage currently overrides toByteArray() to build its payload and getType() to return protocolType. The payload is the photo message type, then the session UUID, then the JPEG bytes from BitmapCodec. HandshakeMessage and AppStateMessage are moving to a single encode() method, and the type is becoming a property, so this class has to follow. Otherwise its overrides won't match the shared base. I'll rename the override to encode() and replace getType() with a read-only type property backed by protocolType. The byte order stays exactly as it is, because PhotoMessageDecoder reads the type at offset 0 and the session at offset 4.

Callers that still use toByteArray() or getType() on photo messages will need updating, and those probably sit in the data channel write path. A test should encode a PHOTO_CONTENT message with a bitmap and decode it back. It should check that the type and session id round-trip and that the image bytes start at offset 20. It should also check that type equals protocolType.